The video cache list decides what each row shows and does by comparing download state against bare numbers such as 0, 2 and 4. That covers which action name appears, which tap action fires, whether a cache can be played, whether a progress listener is attached, and which icon and progress bar are shown. Nobody reading the adapter can tell which number means finished, paused or failed without looking it up. I want these checks written in terms of the download library's named states, with no change to behaviour, so the code is readable and stays tied to the library's definitions.

Right now `VideoCacheAdapter` switches on `info.getState()` using raw ints. State 4 is treated as finished everywhere. It picks the "delete file" action name instead of "delete task". It triggers `onItemAction(..., 1)` for playback. It drops the listener in the holder and hides both the progress bar and the speed view. States 0, 3 and 5 on tap call `onItemAction(..., 0)`. State 2 calls `manager.a(info.getTaskKey())`; that method name is unclear, but it is what a tap on a downloading item does. In `updateStatus`, 0 and 3 share a branch, 1 and 2 share another, and 5 gets its own. Nothing is wrong with the behaviour. The problem is that the meaning lives only in my head and in a few comments elsewhere.

The fix is to use the constants the download library already exposes on `DownloadManager`: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. These map to the numbers 0 through 5 used here, so the switch branches and the equality checks read the same as before. This file already uses `DownloadManager` as the type of `downloadManager`, so the class is reachable from here. I could define local constants in the adapter or wrap the state in an enum instead. But local copies could drift from the library, and an enum would mean converting at every call site for no gain. Referencing the library's own values is the smallest and most honest change.

There are two edge cases. First, `case` labels need compile-time constants. Before relying on them I should check that these fields are `static final int` initialised with literals; otherwise the switches won't compile. Second, the whole point is that behaviour stays identical, so I need to confirm that each constant's value matches the number it replaces. That means NONE=0, WAITING=1, DOWNLOADING=2, PAUSE=3, FINISH=4 and ERROR=5. If any differed, rows would quietly get the wrong icon or tap action.

The same magic numbers appear in `DownloadListAdapter`. It fakes label rows by setting states 2 and 4, uses `isFinished`, sends the 1-or-2 payload for `EBPostBarPluginDeleted`, and has its own status switch. So it should get the same treatment, plus the `DownloadManager` import, so the two adapters agree. Some comments there still explain things by number, such as "State 4 (finished)", and may be worth a look afterwards. Other places in the project that compare download state to literals probably exist too and still need a search.

A test should pin down that, for each of the six states, `updateStatus` produces the same progress-bar and speed-view visibility and the same status icon as before. It should also check that a tap produces the same action index or the pause call, that only a finished cache is played by `playCache`, and that only finished items have their listener cleared in the holder.